The logging helper next to CctBackend has an unclear name, Logger2, and wraps datatransport's Logging.e and Logging.d under other names, so readers have to look up what each call actually does. Callers should call datatransport's Logging directly. The helper should keep only the tag-prefix logic, under a name that says what it is for.

Right now Logger2 does three things. `tag(name)` returns "TRuntime.$name". `logError` forwards to Logging.e, and `logFormat` forwards to Logging.d. DispatchingCallback uses `tag` for its Log.isLoggable/Log.i checks and the two wrappers for error and debug output. The wrappers add nothing beyond renaming. Together with the name Logger2, that hides which datatransport call is actually made.

I'll drop both wrappers and the Logging import here. The object is renamed TransportLogging and keeps only `tag`, documented as the tag datatransport's Logging uses, so the isLoggable checks match it. The object stays rather than being deleted, because the "TRuntime." prefix is still needed for the Log.isLoggable calls. DispatchingCallback must import Logging and call Logging.e and Logging.d with the same tag, message and argument, so the output doesn't change. I still need to grep for any other users of Logger2 before removing it. A test should check that `tag("CctTransportBackend")` still yields "TRuntime.CctTransportBackend".